Event polling fails whenever an event carries an explicit JSON null for deliveredAt. That is the normal case for an event that has not been delivered yet. The whole page is then treated as unparsable, and real events get skipped. Null deliveredAt should deserialize as "not delivered" instead.

In ApiEventDtoDeserializer, deliveredAt is read with node["deliveredAt"]?.let and parsed with Instant.parse. When the field is absent, Jackson returns a Kotlin null and we get null. When the JSON holds an explicit null, it returns a NullNode, so the let still runs. asText() gives "null", and Instant.parse throws. The failure surfaces in the driver's JsonMappingException handler, which treats it as a bad record and drops events. An undelivered event is ordinary, so this should not happen.

The fix is to filter the NullNode with takeUnless { it.isNull } before parsing. Other non-ISO text should still fail the way timestamp does. I'm changing only the null handling, not making parsing lenient, so genuinely malformed values still count as bad records. A deserializer test should cover three cases: deliveredAt absent gives null, explicit null gives null, and a valid instant parses.